The tracking code in the live screen uses numbered, meaningless local names for the analytics payload maps: hashMap1 in the exit-channel message handler and hashMap2 in the mismatched session-token check. The match UI helper has the same problem with priceView2match. These names make the handlers harder to read and review. The locals should get plain, descriptive names. Nothing else should change: the event names, keys, values, control flow and displayed price text must all stay exactly as they are today.

In the exit-channel handler, a HashMap named hashMap1 is built. It takes "from", an optional "channel" when channelName is non-empty, "fromMessageChannel", "liveId" and "LiveFrom". It is then passed to trackEventDefault under "ExitChannelMessage2005". Further down, a second handler builds hashMap2 when RuntimeState.sessionToken is non-empty and differs from channelName. It logs "requestLinkCnameAnd2008NotSame" and then calls finish() and returns. The numeric suffixes carry no meaning; they only suggest the two maps are related when they are not. I'm renaming both to map. Each lives in its own method or block scope, so the same short name works in both places. The one in the sessionToken check is scoped inside the if block.

I considered more specific names such as exitParams and mismatchParams. Each map, though, is built and consumed within a few lines, directly before the trackEventDefault call, so map reads clearly. In MatchUIHelper, priceView2match becomes matchPriceView, which matches the R.id.match_tv_price it looks up. The null check and the text format pricePerMin + "/min" stay as they are, without the space that beforePriceView uses.

The main risk is a name clash. Before compiling, I need to confirm there is no existing local, parameter or captured variable called map in either enclosing method. lmBaseData.map is a field access, so it does not conflict. No behavior changes, so there is no new logic to test. The check is that the project compiles and that the existing analytics events still carry identical keys and values. The conditional "channel" entry is still only added when channelName is non-empty, and the mismatch path still finishes the activity after tracking.